Tapping add-to-cart, or the notify option, crashes the app when the quantity field is empty or holds non-numeric text. Instead of crashing, the app should treat a missing or unreadable quantity as no quantity and show the existing "Increase Quantity" message. Users clear or mistype this field easily, so a crash here is a bad experience.

In both branches of `AddToCartClickListener.onClick`, the quantity is read with `Integer.parseInt` on the text of `binding.searchEdit`. The comment in the first branch already notes that this throws `NumberFormatException` on empty or non-numeric text. Nothing catches that exception, so the click handler crashes. The add-to-cart branch already has a guard: when `activity.currentPage` is 0, it shows the "Increase Quantity" toast and returns. I can catch the parse failure there, set `currentPage` to 0, and let that existing check handle it.

The notify branch assigns `currentPage` inline inside the call to `showNotifyDialog` and has no zero check. So I parse into a local variable first. On failure I show the same toast and return before opening the dialog. On success I pass the value on, assigning `currentPage` exactly as before. A valid "0" in this branch still goes through unchanged. Values too large for an int also throw `NumberFormatException`, so they are covered too.

Tests should check that empty and non-numeric input produce the toast in both paths with no crash. They should also check that a valid number still reaches `showNotifyDialog` and gets stored in `currentPage`.